Two comments in the reader activity have lines that run well past the width used everywhere else in the file. One is above the fragment replace call in the note-opening code, the other is the Javadoc of scheduleReadTimeUpload. They are hard to read in side-by-side views and break the file's consistent wrapping. Rewrap them to that width and keep the wording exactly as it is.

The note-opening method has a line comment explaining that the excerpts fragment replaces whatever fragment is in layout_note_note. It does so under the ReaderBookmarksFragment class name, which hideNote uses to find and remove it, and the commit runs at once even after state is saved. The last sentence sits on the same physical line as the one before it, so the line is much longer than its neighbours. The Javadoc on scheduleReadTimeUpload has the same fault in its middle line, the one about a new tick starting only after the old one is disposed.

I only rewrap these. I move the overflowing words to a new comment line in the same style, "//" for the line comment and " * " for the Javadoc, and keep the text word for word. I also leave the existing mix of tabs and spaces alone, so this stays a pure formatting change. No code changes, so behaviour is unchanged and there is nothing to test beyond the file still compiling.